View models choose their coroutine context inconsistently. Some use `workers.io()`, others `dispatcher()`, `background()` or `coroutineExceptionHandler`, and `Workers` is imported from several packages. Every view-model launch should go through one uniform I/O context on a single `Workers`, so that background work behaves predictably across features.

At the moment, `SubscriptionTagListViewModel` launches three coroutines with `workers.io()`: the auth-gated call in `callOnAuth`, the search request, and the item action that marks `ActionInProgress`. Other view models pick `dispatcher()`, `background()`, or only `coroutineExceptionHandler`. In some of them `Workers` comes from `concurrency`, `threading` or `tf`. The goal is one `Workers` in the `workers` package that exposes `io` as a property, not a function. That way every call site reads the same, and each launch probably gets both the I/O dispatcher and the exception handler. I also could have renamed each call site to whichever method it already used, but that would leave the split in place.

In this file I only need to switch the three `workers.io()` calls to `workers.io`. The `Workers` import here still needs a look. The behaviour inside each launch stays as it is, including the `query.length <= 3` shortcut and the `LoadDone` and `ActionInProgress` resets in `onError`. A test should check that these launches still run on the I/O context and that errors still reach `onError`.